The reference table still stores its anchor collections (primary, secondary, tertiary, quaternary and quinary) under the old anchor record type. That type is being renamed throughout the project. Until this class follows, its fields and public getters expose the old type, and callers that already use the new name cannot compile against it or use it consistently. The table should keep its current behaviour: one dictionary per anchor category, keyed by integer index, starting empty. The only difference should be that every category holds and returns the renamed anchor type.

Right now the table keeps five anchor dictionaries: privatePrimaryAnchors, privateSecondaryAnchors, privateTertiaryAnchors, privateQuaternaryAnchors and privateQuinaryAnchors. Each one is a com.aspose.slides.Collections.Generic.Dictionary keyed by Integer with AnchorInfo values, and each is created empty when the object is built. Primary, tertiary, quaternary and quinary have public final getters that hand back the live dictionary. Alongside these sit the blob dictionaries, which hold CharBuilder values, and the plug dictionaries. The class comment describes a table that keys an index by reference and folds later values for that index into it.

The need comes from outside this class. The anchor record type is taking a new name, AnchorEntry, across the codebase. This class names that type in field declarations, constructor expressions and getter return types. As long as it still says AnchorInfo, it either fails to build once the old type is gone, or it leaves two names for the same idea in use, which defeats the rename.

I could add a bridging alias or a thin subclass under the old name, so that this table and its callers could move over at different times. The class is package-private, though, and its getters only expose the dictionaries as they are. So I would rather update the generic arguments directly and keep the whole rename in one step. I will change only the value type in each declaration and getter. The field names, the getter names, the final modifiers and the empty-dictionary initialisation all stay as they are, so behaviour does not move. The blob and plug dictionaries do not involve the anchor type and I leave them alone.

One detail to watch: privateSecondaryAnchors has to change too, even though it has no getter in the part I am touching. If I missed it, the class would mix the two types and would probably fail wherever the secondary map is filled or read. Because the getters return the live dictionary and not a copy, every caller that stores the result in a variable typed with the old name, or that puts old-type instances into it, must be updated together with this class. Java generics are invariant, so a Dictionary of the old value type will not accept the new one. Those mismatches should show up at compile time rather than at runtime.

Beyond this class, I still need to check whatever builds anchor objects and inserts them into these maps, plus any code that reads them back and accesses their fields. All of it probably changes in step with the type rename. I also need a search for any leftover reference to AnchorInfo, so nothing still points at the old name.

A test should confirm that a fresh table exposes empty dictionaries from each anchor getter. It should also put an anchor of the renamed type into each category and read it back by index to get the same instance, and calling a getter twice should return the same dictionary. Mostly, the test suite compiling against the new type is what proves the change is complete.